The pick-up rider screen no longer matches the rider panel's current listener contract or its base activity, so it fails to build. The panel's callbacks are now named for the action on a rider tab (a primary and a secondary action per pick-up state, plus a change to the tab list), and the base activity no longer declares a back-enabled hook to override. The screen should build against that contract and keep its behaviour: early pick-up sheet or normal pick-up, the help screen, the undo-info dialog, and forwarding tab changes to the view model.

Right now PickUpRiderActivity implements CyroNixPanelView.Listener and overrides onTabsReordered, onPickUpTapped, onHelpRequested and onShowInfoDialog. It also overrides isBackEnabled to return true. The panel's listener type and its callback names have since changed. DropOffRiderActivity is moving to the newer, action-named callbacks such as onItemSelected, onDropOffWithAdultSecondary and onDropOffCompleteSecondary. The other activities (PrileDexActivity, DorvaNexActivity, MeltaFenActivity) are dropping `override` from isBackEnabled or isPendingTransitionEnabled, which suggests the base class no longer declares those members. This file has to catch up in both ways, or the module will not compile.

I am mapping each old callback to its new name and keeping the bodies exactly as they are. Tab reordering becomes onTabsChanged and still calls viewModel.onTabStatesChanged. Tapping pick-up becomes onPickUp and still checks isEarlyPickUpNeeded. The help request is the pick-up secondary action and still launches SelneRiaActivity and tracks help. The info dialog is the secondary action on a completed pick-up and still shows the undo dialog. I could keep the old names behind an adapter or shim, but that would put this screen out of step with the drop-off screen and the panel, so I am not doing it. For isBackEnabled I am keeping the method as a plain function rather than deleting it. It still needs a look whether anything reads it now that the base class probably does not, because back handling could otherwise change without anyone noticing.

The rename is only safe if the mapping is right, so a test should check each new callback. onPickUp should show the early pick-up sheet when the view model says so and otherwise take the normal path. onPickUpSecondary should launch the help screen and record trackHelpRequested. onPickUpCompleteSecondary should show the undo dialog and record trackInfoDialogViewed. onTabsChanged should pass the full list to the view model.